A drag on the personal-context chip row should report its scrolling as embedded scroll insights, the type the platform publishes, but the handler still builds its own scroll event type and reads its orientation state through types that no longer line up. The result should be that on the first movement a scroll-start insight goes out, carrying the axis the drag follows (1 horizontal, 2 vertical) with zero offsets. Every later non-zero movement along that axis should then go out as a scroll-delta insight with its x and y. This matters so the host sees the chip row's scrolling in the same insight stream as everything else.

The handler in DrawTokensTask does two things. While the stored orientation is Undecided, it detects one from delta.a and stores it. If the other holder's a() differs from that orientation, it emits a SCROLL_START event with the orientation's id and defaults mask 12, then updates that holder. After that it projects the offset onto the orientation and, if the result is non-zero, emits a SCROLL_DELTA with the two packed floats and mask 2. The logic is fine. The trouble is the types. It builds ScrollEvent, uses DragOrientation, and casts the state holders to bmi. The orientation now lives in GestureOrientation and the holders are Preferences.

I'll construct EmbeddedScrollInsight directly rather than keep a separate event class and convert it later. That needs a constructor on EmbeddedScrollInsight that takes a defaults mask: bit 2 defaults axes, bit 4 defaults x, bit 8 defaults y, and labels are empty. With that, mask 12 zeroes x and y for the start insight and mask 2 zeroes axes for the delta. The start insight reads readOrientation.id, so GestureOrientation needs an id: Undecided 0, Horizontal 1, Vertical 2. Those match the axes bits the insight reports.

The orientation is still decided only once, and a start insight fires only when the other holder's value differs. That holder is cast to boh for a() but to Preferences for updateOrientation, which is unclear and probably needs a look. A test should pin down three things. A first horizontal delta emits a start insight with axes 1 and zero x and y, followed by a delta insight with axes 0. A zero projected offset emits nothing. A second drag event never emits another start insight.